Across the app, `AppLocalDataSource` is imported under the alias `AppCache`, so code reads `AppCache.userId` and `AppCache.App.isJustAddItem` while the real class has a different name. That makes the code harder to search and follow, because anyone looking for uses of `AppLocalDataSource` misses these call sites. We want every place that uses the alias, including the barcode scan view model, to refer to the data source by its actual name. Runtime behaviour should stay exactly the same.

In the barcode scan view model, `AppLocalDataSource` comes in through an import alias, `AppCache`. `addBook` and `addGood` each read `AppCache.userId` at the start. In their success callbacks, after posting `ItemCreatedEvent`, each sets `AppCache.App.isJustAddItem = true`. The same alias is used in many other screens: item adding, nickname setup, the user index page and its header, follower lists, item detail, item deletion, box items and box editing. A search for the real class name misses all of their call sites.

My fix is to drop the `as AppCache` from each import and use `AppLocalDataSource` directly at every use site. An alias is resolved at compile time, so this is a pure rename. The object, its `userId` property and the nested `App.isJustAddItem` flag all stay the same. I prefer this to renaming the class to `AppCache`, because other aliases in these files point at the real names. For example, `ItemLocalDataSource` is imported as `StuffCache` and `BoxSettings` as `StuffSettingCache`, and the class name is the one to keep.

The barcode file has four use sites, two in each add function. I also need to make sure nothing in the file still refers to `AppCache` after the import changes, or the build will fail. Aliases are per-file, so every file that uses `AppCache` needs the same treatment. The compiler will catch any I miss.

I am leaving the `StuffCache` and `StuffSettingCache` aliases alone here. They can be handled separately.

No new test is needed because the change does not alter behaviour. A successful compile plus the existing tests should confirm it. If there is a test around `addBook`, it should still show two things: `isJustAddItem` becomes true only after a successful create, and the signed-in user's id is used.